When a user is inserted into a post's subject, the generated lj user tag puts the user's full name into the title attribute as-is. Names containing quotes, ampersands or angle brackets produce broken markup. The inserted tag should always be well-formed, whatever the display name contains.

In NewEventTab, when the picked user is not a community, the code builds the tag by concatenating user.getUserName() and user.getFullName() straight into the title="..." attribute. It then splices that string into mSubject at the selection. A full name with a double quote ends the attribute early. An ampersand or angle bracket can also break parsing of the tag. A null full name probably ends up as the literal text "null" through string concatenation. I'll run the full name through TextUtils.htmlEncode, which escapes those characters, and wrap it in String.valueOf. That keeps a null full name from being passed to htmlEncode and keeps the current "null" text.

The username and the community branch stay unescaped. Usernames are probably restricted to safe characters, but that still needs a look. A test should insert a user whose full name contains a quote, ampersand and angle brackets, and check that the title attribute comes out escaped and the tag stays intact.